On the vehicle check screen, the previews of picked or captured photos are made by decoding the chosen file at full size. Modern phone cameras produce large images, and holding several of them at full resolution just to fill small preview views wastes memory. On weaker devices this can crash the app with out-of-memory errors. Previews should be shown at a reduced size so picking photos stays reliable. Separately, the plate number the driver types is sent exactly as entered, stray leading or trailing spaces included. It should be submitted without that surrounding whitespace.

Right now every preview on this screen goes through BitmapFactory.decodeFile on the chosen path. That happens in three places. The first is the activity's own OnPhotoChooseSuccess for photo1IV. The second is the fragment's restore block, which redraws photo1IV and photo2IV from cameraPath1 and cameraPath2 when the view is rebuilt. The third is the fragment's chooser callback. Each call decodes the whole file into memory, and a camera photo decoded like that can be far larger than the ImageView needs. With two or three previews alive, and the restore path decoding again on every view rebuild, this is probably the source of the memory pressure.

The project has a PictureUtil helper in the common package, and the sibling new-check activity and the personal information screen are switching to it too. I'll route every preview decode here through PictureUtil.getSmallBitmap instead of adding inSampleSize logic inline. That keeps the downscaling rule in one place. I still need to look at what getSmallBitmap does with a missing or unreadable file. The old decodeFile returned null in that case, and setImageBitmap tolerates null, so the helper should behave the same way. Only the preview changes: cameraPath and the paths handed to the upload code still hold the original file, so upload quality is not affected by this. With the last use gone, the BitmapFactory import goes away.

The plate number fix is small. In the submit code, numET's text gets trim() before it goes into jo3 as "plateNumber", so the server never sees padded values. Only surrounding whitespace is removed. Inner spaces stay as typed, and I am not adding any format validation. I'm leaving the other fields and the typeTV-to-code mapping as they are.

For testing, I'd pick a large camera image on a constrained emulator and check that it no longer risks out-of-memory. The resulting preview bitmap should be visibly smaller than the source. I'd also rotate or rebuild the fragment after choosing both photos and confirm the previews come back. Finally, I'd enter a plate with leading and trailing spaces and assert that the request body carries the trimmed value.